Retrieving the components of a service's present/following events is unreliable. An event with no contents makes the whole request fail, even after earlier events were already reported as successes, and a requestor can be called back several times. Each request should produce exactly one answer, ignoring empty events.

In ContentRetrieval, the loop over dataVector currently calls requestor.notifySuccess once for every event that has contents. On the first event whose contentVector is empty, it calls notifyFailure(DATA_UNAVAILABLE) and returns. So a requestor can get several successes, or successes followed by a failure. That breaks the one-callback-per-request contract. The existing `retrieved` flag and the trailing "failure only when no event produced any component" check already show the intended behaviour. The early return just cuts it short.

I skip empty events with `continue` and collect every event's components into one list. After the loop I report a single notifySuccess with the combined array, or a failure when nothing was retrieved. Components therefore keep the order of their events. In SIManagerTest I keep checking the first answer's contents. I also assert that no second answer arrives within a short poll, because the fixture's events 5 and 0x1a carry no components.